Every screen that builds on the content loader compares the loader state passed to its onUpdateResource callback against bare numbers. Here that means 3 for empty, 4 for network error and 1 for content. Readers have to remember what each number means, and comments like "3: empty list, 4: network error" carry that knowledge. The checks should name the states so the meaning is clear at each call site and stays consistent across screens.

In this activity, the onUpdateResource handler shows the icon and text, then branches on state. For state 3 it restyles the empty view and retry button, and it hides loaderView if the adapter already holds tickets. For state 4 it sets the network error text and icon. For state 1, when the adapter has rows and loaderView is gone, it makes the loader visible again. The numbers come from ContentLoaderView. The same trio of literals is repeated across many fragments and activities, so one wrong digit would quietly route to the wrong branch.

I want ContentLoaderView to expose named state constants: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Each call site compares against those names. The values must stay exactly 3, 4 and 1 so behaviour does not change, and that is what a test should pin down. The branch order and the extra conditions on the content branch stay as they are. The stale numeric comment here should probably be updated too. Every other onUpdateResource implementation needs the same substitution, so I will search the project for remaining literal comparisons.